The rotation-change handling in DispatchLambda converts rotations through a helper whose name, toDegrees, does not say what kind of value it takes. The conversion should clearly read as turning a Surface rotation value into degrees, so the width/height swap logic is unambiguous, keeps building, and behaves exactly as before.

When both oldRotation and rotation are set (not -1) and differ, the code turns each into degrees with CameraOrientationUtil.toDegrees. It then checks whether the absolute difference modulo 180 equals 90. If so, it swaps the target size's width and height, taking the size from the old config. The trouble is the name. toDegrees does not say that its argument is a Surface rotation constant rather than degrees, and that is exactly the mix-up this swap check must avoid. CameraOrientationUtil probably now exposes the conversion as getDegreesFromSurfaceRotation. I will call that name at both conversion points rather than keep a toDegrees alias, so the utility has a single name for the conversion.

The -1 guard, the inequality check and the % 180 == 90 test stay the same, so only the name should change, not the behaviour. Other callers of toDegrees probably need the same update, and that still needs a look. A test should pin down that going from 0 to 270 degrees swaps the size, going from 90 to 270 degrees does not, and a rotation of -1 on either side skips the swap entirely.